The activities built on BaseMVVMActivity reach their view model and binding through getMVM() and getMBinding() calls. Meanwhile code like MineIncomeActivity already uses the mBinding property directly, and App's bind-Alipay guide flag is read through a call too. The base activity and App should be read in one consistent, property-style way, probably the form they now expose, so these screens build and read the same way everywhere. This is a pure refactor. Withdrawal, Alipay binding, phone/real-name prompts, ad reward flows, login and city selection must behave exactly as they do today.

Right now MineIncomeActivity mixes two styles. It uses mBinding?.apply and mBinding?.guideView as properties, but every view-model access goes through getMVM(). That covers the withdrawal request, getZfbAuthInfo, aliAuthBinding, getApplyList, getIncomeData and the initObserve block. The guide check also calls App.isShowBindZfbGuide() as a function. The same getMVM()/getMBinding() pattern runs through the other BaseMVVMActivity subclasses: GcfActivity, AdActivity, WelcomeActivity, LoginActivity and SelectCityOrDistrictActivity.

The need is probably that the base activity, and App for the guide flag, expose these as Kotlin properties rather than getter functions. Once that is the case, the explicit getter calls either stop resolving or are just noise. I still need to confirm the exact declarations in BaseMVVMActivity and App before relying on that. Either way, the fix is the same: read mVM, mBinding and App.isShowBindZfbGuide as properties at every call site.

I considered keeping getter functions on the base class as thin wrappers so subclasses need no edits. That would leave two names for the same thing, which is exactly the inconsistency already visible in MineIncomeActivity. Switching call sites is mechanical and leaves one spelling. I also considered folding the stray mVM?.getApplyList() calls inside initObserve into the local mvm lambda parameter. That is a style change beyond the goal, so I leave those as direct property reads. The behaviour is identical because it is the same view model instance.

The semantics to preserve are the nullable accesses. Every call keeps its safe-call, so a null view model or binding still silently skips the call, as it does today. The non-null assertions on selectApplyData!!.money, adType!! and taskId!! stay untouched; this refactor is not the place to change them. In SelectCityOrDistrictActivity the result of mVM?.getCityOrDistrictList is still cast with as ArrayList<CustomCityData>. The cast behaves exactly as before, including when the view model is null. The guide condition keeps its shape: it shows only when the flag is on and isBindZfb is false.

Beyond the files I am editing here, I need to sweep the whole project for remaining getMVM(), getMBinding() and isShowBindZfbGuide() call sites. Fragments or other activities built on the same base probably use them too, and any left behind would break the build or keep the mixed style. I should also check whether App.isShowBindZfbGuide is read anywhere else.

For tests, the main guarantee is that everything compiles and no behaviour shifts. A good check pins down the call sequence in MineIncomeActivity. initData requests income data, and onResume requests the apply list. The withdraw button shows the "提现中..." loading and requests the withdrawal. The applyWithDrawResult observer hides the loading on both paths. A true authZfbResult sets isBindZfb and reloads the list. In AdActivity, an empty ad list hides loading and shows the toast. In WelcomeActivity, a true update result triggers getUserInfo. Each flow should match its current behaviour call for call.